When a user earns the rewarded-ad unlock for the WA or TG keyboard in the more-keyboards preview, the toast appears but the keyboard stays locked, and the apply button never shows. The earned unlock should stick, so the user can apply that keyboard.

In the reward completion path of MoreKeyboardsPreviewFragment, the code checks isAdded. Then, for waUnlockPending and tgUnlockPending, it only calls UnlockToast.show with "wa_unlocked" or "tg_unlocked" before calling refreshUnlockViews. The refresh probably decides visibility from Utils.isWaUnlocked and its TG counterpart, which read a stored flag. Nothing ever writes that flag, so the refresh still sees the keyboard as locked, and the toast has no effect. I could keep the state in a fragment field instead. But that would be lost when the fragment is recreated, and it would disagree with what Utils reports elsewhere. So I write the flag through Prefs.putBoolean under the same keys, before the toast and the refresh, with a comment noting that Utils.isWaUnlocked reads it.

I want a Robolectric test that waits for the general_rewarded config to start loading and then clicks unlockWALayout. It should assert that Utils.isWaUnlocked is true, and that applyWATV and unlockTGLayout are visible. It should then follow applyWATV into DetailActivity at index 0, and from its apply into SetupKeyboardActivity.